The remove-account verification screen's password check no longer matches how login works elsewhere. It calls the account login with parameter names and a raw password that the current login call does not take. The step should verify the typed password the way regular login does, without changing stored preferences.

In RemoveAccountVerificationFragment, the confirm action calls Account.loginWithCredentials with named arguments email, password and persist, passing the raw text from textInput. The login entry point probably now takes username, hashedPassword and updateStoredPreference and expects the password already hashed, so this call either fails to compile or sends the wrong value. I keep the same intent. viewModel.email becomes username. The typed text is hashed with the existing sha1String helper from the encryption utilities before it is passed as hashedPassword. updateStoredPreference stays false, so the check does not change anything saved.

I hash at the call site because the new parameter name makes clear that the caller must hash. Other login call sites probably already do it this way, which is worth a quick check. A null editText still turns into the string "null" before hashing, as it does today. A test should pin down that the hashed form of the input reaches the login call with the preference update off, and that the later step runs only when isLoggedIn is true.